On the audio upload page, the upload button stops showing the selected count at 99 and falls back to the generic "upload more" label too early; the count should show up to 999. Also, the button should be truly unclickable when nothing is selected, and each upload should start from a clean path-selection state.

Right now the button label uses the formatted file_list_upload string only while selectedNum is below 99. At 99 and above it switches to file_list_upload_more, so a user picking 99 or more files never sees the real count. I'm changing the check to selectedNum <= 999, so the count shows through 999 and the fallback covers larger selections. The enable/disable branch only toggles setEnabled and the text color. I'll also toggle setClickable alongside them, so the button is plainly inert with zero selected and active otherwise, even if something elsewhere sets it clickable.

In the music_upload click handler, the code shows the dialog and starts fileListGet. I'll reset selectPathFlag to false before that request, so state left over from an earlier path choice probably doesn't leak into this upload. I still need to check how the fileListGet callback reads that flag. Tests should cover labels at 0, 99, 999 and 1000, and confirm that clicks do nothing when nothing is selected.